The view holder constructors in the search suggestion list look up each child view in a roundabout way. Every lookup is stored in a throwaway local with a generic name such as view, view2 or view3, and is then cast by hand into the field. This makes the constructors long, repetitive and easy to get wrong when copying one block to write the next. I want these lookups tidied so each field is assigned directly from its view lookup. The result should read cleanly and behave exactly as it does today.

Right now several view holder constructors in SearchSuggestList follow the same pattern. Each one calls findViewById on the item view, stores the result in a local typed as plain View, and then casts that local to the field's type in a separate statement. The recycler row fetches item_search_sug_rcy and casts it to RecyclerView. The two card-style rows fetch thumb, title, author and site views and cast them to ImageView and TextView. The fixed-height row fetches icon, title, url and arrow views the same way through this.itemView. Each assignment costs two lines and one meaningless local.

No behaviour is wrong here. The problem is only readability, plus a small maintenance risk. Locals named view through view4 carry no meaning, so a mix-up between, say, view2 and view3 during a copy-paste would still compile and only fail at runtime with a ClassCastException or a wrong widget. Assigning each field directly from its lookup puts the id and the target field on the same line, which makes a mismatch much easier to spot.

The approach I'm taking is to rely on the generic findViewById, which infers its return type from the assignment target, and assign straight into the field. I'm not writing an explicit cast on a single line, for example (TextView) itemView.findViewById(...). That would still work, but it keeps a redundant cast that lint usually flags once the generic signature is available. I'm also not pulling in view binding or a helper method, because that would touch layouts and other files for a purely local cleanup. This assumes the project compiles against an API level or support library where findViewById is generic, since the inference depends on it. That is probably true for code that uses RecyclerView, but it's worth a quick check of the compile SDK.

Behaviour should stay identical. The inferred generic call performs the same cast at runtime, so a layout whose id points at a different widget type still throws, just at the same statement. Nulls pass through unchanged just as before, and the cast is applied on assignment either way. I'm keeping the existing style of each constructor. The row that already goes through this.itemView and this.field stays that way, and the others use the bare names. That way the change reads only as the removal of the intermediate locals. The setLayoutParams calls, the 60dp row height and the bind methods are left exactly as they are.

Nothing outside these constructors needs to change. The field declarations keep their concrete types, and that is what drives the inference. If any field were declared as plain View, inference would still compile, but later uses would lose the specific type. So I'll glance at the declarations to confirm they are RecyclerView, ImageView and TextView as the removed casts imply.

A test here only needs to confirm that nothing regressed. It should inflate each holder with its real layout and assert that every field is non-null and of the expected widget type. Binding a sample SearchSuggestion with a query word would then show that the title, author, site and url views still receive their text.